The live schedule shows start and end times like "20:30 - 21:00". These are meant to be Dutch local time, but they come out in the device's own timezone, or worse. Users outside the Netherlands, or on devices set to another zone, see wrong broadcast times. The times should always be Amsterdam local time.

Right now getStartEndTimeIn24HourFormat builds a Calendar from TimeZone.getTimeZone("NL"). That is not a valid zone ID, so Java quietly falls back to GMT. Then it formats with a SimpleDateFormat that never gets a timezone, so the formatter uses the device default. The Calendar's zone has no effect here anyway: nl.getTime() only returns an absolute instant, and the formatter applies its own zone to it. I have to fix both parts. The zone ID becomes "Europe/Amsterdam", which is valid and follows CET/CEST daylight saving. The formatter then gets nl.getTimeZone() so both use the same zone. I reuse the calendar's zone so the zone is named in only one place.

The end time is probably formatted by the same fmt further down, so it picks up the zone too. That part still needs a quick look. A test should run with the default zone set to something like UTC or America/New_York and check these results. A summer timestamp should come out at UTC+2 and a winter one at UTC+1. I should also check whether other methods in the class use "NL" or an unzoned formatter.